The discovery screen still runs on a stopgap view model, AccountViewModel2, which loads pages itself. Refresh and initial load bypass the shared timeline-source/pager machinery that other timelines use. The screen should use the proper timeline source view model, so refresh and per-subject loading behave consistently.

Right now the provider's default branch, any type other than 0 or 1, resolves AccountViewModel2 from the activity's Koin scope through resolveViewModel, using the activity's view model store and creation extras. DiscoveryActivity casts to that same class and calls load and refresh on it directly. The real path, where the activity reads a TimelineSource from mutableState and drives its pager, sits commented out waiting on that type. Now that TimelineSourceViewModel exists, I'm switching every piece together. The Koin module registers it with viewModelOf in place of AccountViewModel2. The provider resolves TimelineSourceViewModel.class. The activity's getViewModel casts to it, and its load and refresh logic goes through the state flow.

The provider and the module must name the same class. If they don't, Koin fails to resolve it at runtime, and the activity's cast fails too. So I'm updating the class doc comment along with the resolve call, and checking that no other reference to AccountViewModel2 is left. A test should confirm that the default provider branch returns a TimelineSourceViewModel instance. It should also check that refresh with no source loaded does nothing and still consumes the click.